When the server cannot be reached during startup, the app stays on the loading screen indefinitely. It gives no sign of what went wrong, and the only way out is to kill and restart the app. The loading screen should instead say that the server could not be reached and offer a Retry. Pressing Retry should run the loading again and, if the server answers, move on to home or login as a normal start would. A brief outage should not leave users stuck.

Today `ActivityRetainedCImplBase` waits until `progressState.isReady` becomes non-null. If it is false, the function returns without navigating. Nothing else happens after that, so the loading screen sits there. I want the failure surfaced, and the cheapest signal already exists: `isReady.value == false` only occurs in that case. In `MainActivity`, while `!ready`, I'll draw a cannot-connect message with a Retry button whenever `isReady` is false. Retry calls a new `retryLoading()` on `LoadingViewModel`, written next to the other loading steps.

Retry must replay the pieces that normally lead to `isReady` being set. I don't want a separate "retry" path that could drift from a real start. First I reset `isReady` and `updateChecked` to null, so the cannot-connect message goes away and the update gate is checked fresh. Then I launch `LoadingEmptyCoroutine` again as the new `loadingJob`. After that job joins, I run the `gameRepository.execute` call with `GameTypesCoroutine` and `LoadingProgressFullCoroutine`. Reaching progress 100 asks for the settings again, and their answer sets `isReady`. Finally I relaunch `ActivityRetainedCImplBase` so that it waits on the new value and navigates, or returns again on another failure. That failure leaves `isReady` false once more, so Retry shows again and can be pressed repeatedly. I should still check that the original launch order in the view model matches this sequence. I should also confirm that nothing else depends on `updateChecked` staying set.

The test should start with the server unreachable and assert that the loading screen shows the cannot-connect text. It should then make the server reachable, press Retry, and wait for the route to become home (with a saved session) or login. Another test should check that a normal start never shows the message.